In the file cache list adapter, the `onBindViewHolder` parameter is named `i`, and that one letter is used throughout a long method: to look up the file, the media entry, and to wire the delete, click and long-click listeners. This makes the binding code harder to read and review. It should read clearly as the adapter position, with no change in behaviour.

Right now `onBindViewHolder(FileViewHolder holder, int i)` uses `i` to index `fileList`, both for `resolveDisplayedCacheFile` and for parsing the bare id that keys into `mediaList`. Much further down the same method, the same `i` goes into `OnItemClickListener`, `processItemClick` and `processLongClick`. Across that distance a bare `i` reads like a loop counter, and it is easy to lose track that it is the adapter position. Renaming it to `position` matches the usual RecyclerView naming and makes every use self-explanatory. It is a pure rename: the argument order to each call stays as it is, including `processLongClick(fId, holder, position, view)`, which takes the position third rather than second.

The rename has to reach every use in the method body, including those inside the lambdas. Any use that is missed would fail to compile, so nothing can be left pointing at a stale name. A lambda capturing `position` is still valid because the parameter is never reassigned. I am deliberately not switching to `holder.getAdapterPosition()` inside the listeners. That might be more robust after items are removed, but it would change behaviour, and this task is only about readability. No new test is needed. The existing behaviour of binding, deleting and selecting items should simply stay the same.